App page URLs built in AppPageUrls always start from the hard-coded sso_url resource, so they ignore the run/test server setting that already redirects other server addresses. Tests and local runs then send app market requests to the real SSO host and never reach a local stub server. The app market URL should follow that setting too.

Right now AppPageUrls.buildUrl starts its StringBuilder with BaseApplication.getApplication().getString(R.string.sso_url). After that it appends the optional base URL key and the action name. ImageUrls reads the same resource through its own path. ServerConfig already honours the SERVER_URL_PROPERTY system property for the school URL, but nothing applies it to the SSO address. A Robolectric test that points the app at a local stub, such as a check on the market's isOpen endpoint, therefore still reaches the real host.

I'm putting a single getSsoUrl in ServerConfig rather than patching each caller to read the property itself. That keeps one rule in one place: when the property is set, it replaces everything in sso_url before its path and keeps that path. When the property is empty, the resource is returned unchanged, so normal builds behave as before. Both AppPageUrls and ImageUrls will call it. I still need to check for other readers of sso_url. A test should confirm that the market request (the isOpen call) lands on the stub under the sso path.